The camera screen still imports its gallery picture type from the old pickphoto package. The gallery and picker code now shares one ImageItem in the image selector package. The camera screen should use that same type, so one picture type moves between the camera thumbnail, the gallery queries and the picker.

Right now this camera file imports ImageItem from com.evvarel.beauty.ui.pickphoto. Its neighbours already come from com.evvarel.meiya.ui.image.selector: GalleryManager and ImageSelector. GalleryManager no longer imports the pickphoto ImageItem, and the selector package now has its own ImageItem with id, path and timestamp. So whatever this screen gets back from GalleryManager, such as the latest image for its thumbnail, is probably the selector type. The old import would then no longer match it.

The smallest fix is to switch the import to the selector ImageItem. I could instead convert between two ImageItem classes, but that keeps a duplicate alive for no gain. I still need to check that this file only touches id, path or timestamp. I also need to check whether any other code still refers to the pickphoto ImageItem. A build check that the camera screen compiles against GalleryManager.getLatestImage would confirm the switch.